Callers of BaseActionDialog pass the body text and button labels under many different parameter names (text, subtitle, subTitle, positiveButton, okButtonText, positiveText, buttonText, and so on). We want one consistent naming across all call sites so dialogs read the same everywhere and are easier to use correctly.

In the Halloween action fragment, showWinInfoDialog and showError call BaseActionDialog.show with text for the body and positiveButton for the OK label. Other screens use subtitle, subTitle, okButtonText, positiveText, positiveBtnTitle, buttonText, confirmButtonText, and even a separate showDialog entry point, plus fm or manager for the fragment manager. The dialog API is settling on message, fragmentManager, positiveButtonName and negativeButtonName, so every caller has to move to those names or it stops compiling.

I'm switching to the canonical names rather than adding aliases. Aliases would keep the naming sprawl in place. Here I only rename text to message and positiveButton to positiveButtonName. The title, request key, child fragment manager and the ifEmpty fallback to data_load_error stay as they are. Positional callers like NewsPagerFragment need only the named argument fixed, while QuataDexFragment also moves from showDialog to show. Other call sites not yet updated still need a look. A build that compiles every caller is the real check, and a UI test could confirm the win-info dialog still shows its message and OK label.